Tapping a link in a LinkedText should run its attached app script, but the code still goes through the old common AppServices and ErrorReporter entry points. Those are being replaced project-wide. Link scripts need to keep working, with IOExceptions still reported, once the move is done.

Today the click handler in LinkedText fills the script's params with "text" set to the link label. It then calls AppServices.currentContext().executeAppScript(it) and passes any IOException to ErrorReporter.report. Both AppServices and ErrorReporter are imported from the common package. That package is being replaced by the ServiceLocator and ErrorReporter in the o package, as other files such as DeviceStatus are doing. I keep the AppServices name through an import alias so call sites barely change, the same approach DeviceStatus uses. The new locator probably doesn't offer currentContext() with an executeAppScript on it. So I'll call appScriptsExecutor().executeAppScript(it) instead, which matches the AppScriptsExecutor import that is already there.

I still need to confirm that ServiceLocator exposes appScriptsExecutor() and that o.ErrorReporter has report(Throwable). The IOException catch and the label-to-params mapping stay exactly as they are. A test should click a linked span and check that the executor receives the script with params["text"] equal to the label.